PubSearchActivity relies on unclear short names for its event-bus register and unregister calls, its subscriber annotation and its empty-input check. It also imports PublisherSearchView from a package the sibling screens no longer use. As a result, it is hard to read and does not line up with the RxBus and utilcode calls used across the rest of the app. These references should use the libraries' own public API names and the same view package as the other screens. Behaviour must not change: empty searches are still rejected, and newly added publishers still appear in the list.

Right now `initViews` calls `b.e.a.b_2.a().b(this)`, and `onDestroy` calls `b.e.a.b_2.a().c(this)` before `super.onDestroy()`. The handler `onaDDpUBSuccess` carries `@b_2(tags = {@c_2("add_pub_success")}, thread = EventThread.MAIN_THREAD)`. `clickSearch` uses `m.a(keyword)` to show the "输入为空" toast and return early. `EventThread` is already imported from `com.hwangjr.rxbus.thread`, so the bus here is RxBus. I am replacing the cryptic calls with `RxBus.get().register/unregister`, `@Subscribe` with `@Tag`, and `StringUtils.isEmpty`. The `PublisherSearchView` import moves to `app.ui.view`, where LoginView, ResetView and UserSetupPasswordView are also being imported from.

I am renaming in place rather than adding a helper or wrapper around the bus. The surrounding files are converted the same way, and PubAddActivity posts with `com.hwangjr.rxbus.RxBus.get().post("add_pub_success", pub)`. I keep the same fully qualified form for register and unregister so the two screens read alike. The tag string has to stay exactly "add_pub_success" on both ends. A mismatch would not fail to compile; the list would just stop updating. The registration order also stays put: register in `initViews`, unregister before `super.onDestroy()`. The odd method name `onaDDpUBSuccess` can stay, because RxBus finds subscribers by annotation, not by name. The comments that mention the old calls need to name the new ones so they stay accurate.

On the empty check, `StringUtils.isEmpty` probably treats only null or zero-length text as empty. That means whitespace-only input would still reach the presenter. I am not changing that behaviour here. PublisherSearchView still needs a check that it actually lives in `app.ui.view`.

Tests should pin down three things. An empty keyword shows the toast, opens no loading dialog and never calls the presenter. Posting "add_pub_success" with a Publisher on the main thread clears the adapter and leaves only that item. After `onDestroy`, a post no longer reaches the activity.